The code that builds the language-install work request is hard to read. The local holding the request is typed with an unclear short name, and so is the time-unit argument used for the timeout conversion. This makes the code hard to follow and review. The wanted outcome is code that names the real library types, so readers can see what each value is. Behaviour must not change.

Today this block looks up the language content item and takes its cmsFileId, using 0 when the item is missing. An id below 1 logs a warning and leaves the request null. Otherwise it builds input data holding "timeoutSeconds", which is the worker's installTimeout turned into whole seconds by WorkConfig.toSeconds. It validates that data, attaches it to the builder's workSpec and builds the request. The trouble is naming. The request local is declared as K2.w_2 and the time unit is passed as X8.c_2.SECONDS. Neither name tells a reader what it is. From how they are used, these are probably androidx.work.WorkRequest and kotlin.time.DurationUnit.
I will write the fully qualified names in place and not add imports. The same cleanup in other files uses inline qualified names, so this keeps the style consistent. The cast of builder.build() has to name the same type as the local. I am not changing any logic. The null default stays, and so do the validation step, the id check and the data keys. I should still check that WorkConfig.toSeconds accepts a DurationUnit. A test should confirm that with a valid id the request carries the same timeoutSeconds value as before, and that an id below 1 still gives no request.